The editor's method for detaching the current file is named `close2`, an unclear name that does not say what it does. It overrides a supertype method, so callers across the project see it under that name. It should be called plainly `close`, so its purpose is obvious wherever it is used.

In SvfEditor, `close2` is a final override that resets `resultsPanel` to an empty `CommandList`, disables the buttons and clears the modified flag. Inside this class it has two callers. The load path calls it when `sequence` comes back null, so a failed load cannot be saved over the file. The new-sequence path calls it when `getFile()` is non-null, so the new sequence is not tied to the old path. Nothing is wrong with the behaviour. The name is just unclear about what it does.

Because the method carries `@Override`, it is declared in a supertype or interface in another file. That declaration has to be renamed as well, along with every other implementor and caller. A plain find-and-replace inside this class is not enough. Renaming to `close` might clash with an existing `close()` on the supertype, for example from `AutoCloseable` or a GUI base class. I still need to check that.

A test should confirm two things. A failed load leaves an empty, unmodified sequence. Starting a new sequence after a file is open detaches the old file.